In CrossPromotionManager, the jump and report(String id) methods are hard to read. The JSON ad config they fetch sits in a variable with an unclear name, `ojc`. In jump, the fields read from the config are also copied into extra final variables just so the download-success listener can use them. This clutter makes the code harder to follow and keep up. I want both methods tidied into a clearer form that does exactly the same thing. The same values must still be read with the same fallbacks, and the same reports must go out at the same points.

Today both jump and report(String id) call gameInnerVideoAd.getAdConfigById(id) and store the JSONObject in a variable named `ojc`. What that name means is unclear, and a reader has to work out that it is the ad config. Each method then reads show_type, jump_url, title, app_id and user_name, using an empty string when a key is missing. In jump, jumpUrl, title, appId and userName are already final, but showType is not. Inside the "1" branch the code copies showType, title, appId and userName into showTypeString, titleCopy, appIdCopy and userNameCopy. The anonymous DownloadTask.DownloadListener then uses those copies in downloadSuccess for the "3" report.

Those copies exist only so the anonymous class has final locals to capture. Three of the four originals are already final. Making showType final as well lets the listener capture the originals directly, so the copy block can go. The alternative the code hints at is to keep the copies and just rename them. That keeps the duplication and still makes the reader check that each copy equals its source. Declaring showType final is the smaller, more honest step. Renaming `ojc` to `adConfig` in both methods keeps them matching each other.

Before making showType final, I need to confirm it is never reassigned later in jump. It is not reassigned anywhere up to the listener, but I'll check the rest of the method so the compiler won't complain. report(String id) has no inner class, so its locals can stay non-final and only the rename applies there. The downloadSuccess report must still pass the listener's own downloadUrl parameter, not the outer jumpUrl. That keeps the value reported today, so I'll leave it as it is. The iterator removal and the InstallHelper.installBySystem call stay untouched. Nothing outside this class should need to change, because no signatures move.

Since this is a pure refactor, a test should check that behaviour is unchanged. For jump with a config whose show_type is "1", report should get "2" with the config's fields. After a simulated download success, it should get "3" with the same showType, title, appId and userName plus the download URL. Missing keys should still produce empty strings. report(id) should still send "1" with jump_url in the URL slot.